The privilege rules screen, opened by tapping the rule link on the rating screen, does not show the signed-in user's own rules page. Its web view should load the per-user page, a URL ending in /user/<token>/rulePage.html, so each user sees the rules that apply to them.

Today the test only checks that tapping tv_rule on the rating fragment starts PrivilegeRuleActivity. Nothing verifies what the activity's web view loads, so the page it shows is never exercised. The rules need to be tied to the current user's token. I probably have to change PrivilegeRuleActivity so that, when it is set up, it builds the URL from the logged-in user's token and loads it into the WebView with id webView. I still need to check how the activity reads the token now and whether the starting intent should carry anything.

For the test, I keep the Intent returned by getNextStartedActivity, check its component class name, and launch the activity from that same intent with Robolectric.buildActivity(...).setup(). Using the real intent keeps any extras the fragment passes along. Then I read the shadow WebView's getLastLoadedUrl and assert that it ends with "/user/" + u.token + "/rulePage.html". I match only the suffix so the test does not depend on the configured host. I pass the URL as the failure message so a mismatch shows the actual value.